Background work across the app is scheduled through our own RxSchedulers wrapper, with its separate io() and background() entry points. We want every call site to use the standard RxJava io scheduler directly. That gives one consistent threading choice and removes the dependency on the custom helper.

In QuestionListLoader, the page fetch subscribes on RxSchedulers.io() and observes on MainThreadScheduler, and the latest pageCallback is kept for updateQuestionStatus. The only thing I want to change is where the upstream work runs. Other call sites use RxSchedulers.background() rather than io(). Having two names for "off the main thread" makes it unclear which pool a request lands on. Switching everything to io.reactivex.schedulers.Schedulers.io() settles that. I'm not adding a new wrapper, because the point is to stop routing through a custom layer. The observeOn to MainThreadScheduler stays as it is, so callbacks still arrive on the main thread.

This file needs the Schedulers import. The other files that used RxSchedulers.io() or background() need the same swap, and some of them need the import added rather than replaced. The background() sites move onto the io pool, and I should check that this doesn't change how much runs concurrently. A test could assert that the fetch runs off the main thread and that results are delivered through MainThreadScheduler.